The activity compares Build.VERSION.SDK_INT against bare numbers like 15 and 14, and it builds the view intent from a literal action string. Readers have to recall which Android release each number means, and the string could go wrong with a typo the compiler would not catch. Replace these magic values with the platform's named equivalents, keeping behaviour exactly the same.

Today the tablet check in onCreate requires a side over 1000 px and SDK_INT > 15. The scroll-bar block runs only when SDK_INT > 14. startURI creates an Intent from the string "android.intent.action.VIEW". All of these work, but the numbers carry no meaning on their own. The comment above IS_TABLET has to spell out the API 15 versus 16 boundary to explain it. I want the code to say which release it means. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and level 14 is ICE_CREAM_SANDWICH, so I keep the strict greater-than comparisons and swap in those constants. Switching to >= with the next code name, such as JELLY_BEAN, would express the same thing. But keeping the operator avoids any chance of shifting the boundary by one, and the existing comment about API 15 and 16 stays accurate. For the intent, Intent.ACTION_VIEW holds exactly the same string, so nothing observable changes.

These are compile-time constants, so there are no runtime edge cases beyond getting each level right. Other raw SDK comparisons or literal action strings may exist elsewhere in the file and probably deserve the same treatment, so that needs a look. A test would pin down that 1280x800 counts as a tablet on API 16 but not on 15, that scroll bars are enabled only above 14, and that startURI still fires a VIEW intent.